The app's logging helper in the utils package goes by a name that no longer fits the project's naming for utility classes. Callers such as MediaSyncerService should reach the same log-level helpers under the new name, with identical log output, across the whole codebase.

MediaSyncerService imports the logging helper from info.obreren.yycamera.utils and calls its static methods logErrorWithThrowable, logError and logInfo in onStart. It uses them to report a null intent, an empty action, and the received action. The helper is being renamed to LogUtils to match the other *Utils classes in that package. So this file only needs its import and those three call sites pointed at the new class. The method names, tags and messages stay exactly as they are, so behaviour does not change. Keeping an old alias class around is another option, but it would leave two names for the same thing.

Many other callers also need the same mechanical swap. These include the receiver, the media insert, delete and rotation tasks, DateUtil and AlbumDb, and probably more that I still need to check. A build that compiles cleanly with no leftover references to the old name is the real test. Beyond that, a quick check that the onStart log lines still appear is enough.